The seckill screen misbehaves after the activity is recreated, for example after rotation or after the system kills and restores the process. Each time onCreate runs, fresh store and package fragments are added on top of the ones the fragment manager has already restored. This leaves duplicate, overlapping fragments, and the activity's fields point at the new copies, not the visible ones. Switching tabs then shows and hides the wrong instances. After recreation the screen should hold exactly one of each fragment, and tab switching should keep working.

Right now onCreate always builds a new SeckillStoreFragment and a new SeckillPackageFragment. It adds both to R.id.content_view, shows the package fragment and hides the store one. That is fine on first launch. On recreation, though, the support FragmentManager has already restored the previous two fragments into the same container, so a second pair gets stacked on top. The fields now refer to the new instances, so the show/hide calls in the radio button handler never touch the restored copies. Those copies keep whatever visibility they had and can overlap or leak into view.

The fix I prefer is to give each fragment a tag when adding it. When savedInstanceState is non-null, I look both fragments up by tag. Only if either lookup comes back null do I fall back to creating and adding a fresh pair with the initial show/hide. Another option is to skip the whole block whenever savedInstanceState is non-null, but then the fields would stay null and the check listener would crash, so I still need the lookup. Calling replace would not help either, because the design relies on both fragments living side by side and only being shown or hidden. I also create a fresh pair if just one of the two is missing. Mixing a restored fragment with a new one is not worth the complexity, but in that case the surviving restored fragment would probably still sit in the container, which needs a look.

In the restored path the initial show/hide is skipped, so the fragments keep their restored visibility. That visibility should match the restored checked state of the radio buttons, which probably also needs a look. A test should recreate the activity and assert that the container holds exactly one fragment per tag, then toggle mRbGift and mRbPackage and check that the visible fragment follows.